The video picker used on the homework screen cannot be part of the build. It relies on a camera screen, an option dialog, a threading helper and a permission library interface that the project does not provide in the form the picker expects. Because of this, the "doing homework" page is only reachable by class name. The picker should work against the dialog, builder, threading, permission and recording components the app actually ships. Recording or picking a video should hand back a usable path, so that the homework page can be linked and built normally.

Today VideoPicker shows an OptionDialog with two choices, matched by their displayed text: record, or pick from the album. Each choice goes through a permission request written against opaque names such as c_2.a().a(...), com.qw.soul.permission.a.b with callbacks a and b, and bean types a and b. On success it calls ThreadUtil.run to open the album or to start CameraDemoActivity. The navigator's comment says the homework activity stays unlinked until its video picker and recorder are in the build. So the goal is for this file to compile against what the project really has. That means SoulPermission's named API, ActionSheetDialog, ThreadUtils and the existing recorder, PicAndCameraTurnActivity.

I want the mapping to stay one to one. I am not going to rework the flow. checkAndRequestPermissions with Permissions.build replaces the old request call. onAllPermissionOk and onPermissionDenied replace a and b. In the denial loop, Permission.shouldRationale and getPermissionNameDesc take the place of the bean's b() and c(). goApplicationSettings with a GoAppDetailCallBack, which calls back through onBackFromAppDetail, replaces the settings call. The "go to settings" dialog keeps its shape: a centered message, two buttons, the first selected by default, not cancelable, and matching by button text. The DialogBuilder setters in this project are named differently: setTitle, setTitleGravity, setItems, setReady, setDefaultIndex and setItemListener, with an onItemClick callback. I still need to confirm that setReady(false) really means not cancelable, because the name does not say so.

For threading, I'm using ThreadUtils.runOnUiThread. Opening the album and calling startActivityForResult both belong on the main thread, and permission callbacks are not certain to arrive there. It is unclear which thread ThreadUtil.run used, so being explicit is safer than guessing a background helper with the same name.

The behaviour that really changes is the camera result. PicAndCameraTurnActivity puts the recorded file under the "path" extra and finishes with result code 200, not Activity.RESULT_OK. The check in onActivityResult has to read "path" and compare against 200. If it did not, every recording would fall into the failure toast. A null data intent still returns early with no toast, as before. An empty path, or any other result code, still shows the failure message. A cancelled recording that happens to return RESULT_OK is now treated as a failure. That seems right, but I should check whether the recorder ever reports success in any other way.

Other code has to move with this. The navigator can build DoingHomeWorkActivity by class now that the picker compiles, and it needs a launcher for HWVideoPlayActivity. DoingHomeWorkActivity and HWVideoPlayActivity follow the base activity's lifecycle names (initView, initListener, initData2) and use the renamed presenter and divider. ApiRequests needs the getDoingHomeWork call the presenter uses. The video cutting screen is still referenced by name only, because its parts are not buildable. I should leave that as it is.

A test should pin down several things. A camera result with code 200 and a non-empty "path" reaches the PickListener with that path. Code -1 with the same extra shows the failure toast. A null intent shows nothing. The album choice opens only after storage permission is granted, and a denial there shows only the storage toast. For the camera choice, a denial with no "don't ask again" entries shows only a toast. A denial with such entries opens the non-cancelable settings dialog. Returning from app settings runs the camera permission check again.